The network test class has drifted away from its purpose. Besides the join sync and the estate screen, it also checks estate renaming on the map, the visitor log, guild table donations, grimoire mana costs and forge ingot tooltips. It also unlocks a perk for the join test by clicking through the skill tree. The class should once again cover only what its description promises: the join sync, the estate screen's buttons, and the receivers' refusals. Each test should set up its state as directly as it can, so that a failure points at the network layer and not at unrelated screens or features.

The class comment says it covers "estate, map, skill tree, class, guild, grimoire, temperature". In practice that makes it a catch-all for anything a screen happens to trigger. Several tests here are really about gameplay. Renaming an estate and seeing "Windhold" on the map, donating iron at the guild table for "Guild XP +100", the grimoire refusing with "Not enough mana (experience)" and then spending experience, and a hot iron ingot showing "Temperature: 300°C" are all like that. The network is only the transport in each case. When one of them breaks, the failure shows up under the network tests and says little about where the fault is.

The join test has a quieter problem. To get a perk into server state, joiningSyncsSkillsRaceAndPerks opens the skills screen with the key and clicks MINER_HASTE's icon at a fixed coordinate. That ties a sync test to the skill tree layout and to the unlock packet path. The test's real claim is narrower: stale client values such as clientRace = NONE and clientPlayerClass = "NONE" get replaced by what the server holds when the player joins. I plan to write the perk straight into the server state through SkillManager.getServerState on the server's overworld and call unlockPerk with steve's UUID and ModPerks.MINER_HASTE. I will keep "/feudal xp 2000" so the skill level being synced is still non-trivial. Skipping the unlock checks is harmless here. Class, level and parent rules are exercised elsewhere through the UnlockPerkPayload and PerformSkillPayload calls in the gameplay tests, and MINER_HASTE is the first mining perk for a miner anyway.

Another option is to keep the UI click and tolerate the coupling, but then every layout tweak to the skill tree would break a sync test. I could also move all the stray tests into this class's siblings wholesale. I would rather drop them here and keep a single, well-scoped check per behaviour. Whether each dropped behaviour is still covered elsewhere needs a look before I finish. The rename-on-map path, the visitor log, guild donation, grimoire casting and the temperature tooltip should each probably have a home in a test class about that feature.

The estate test loses its last step, clicking "Log" and expecting "• Steve (0 min ago)". I will rename it to estateScreenButtonsUpgradeAndHire to match what remains. That is the refusal "Upgrade needs 32 gold and 100 influence", the hiring of one PeasantEntity and one GuardEntity, and "Residents: 2 / 10" on the screen. The visitor log is estate bookkeeping, not a button round trip worth holding here.

With these tests gone, the imports they used become unused and should go, including the client class import and one entity class that only the grimoire test counted. ModPerks is needed for the direct unlock. The class comment should be rewritten to name the join sync, the estate screen's buttons and the receivers' refusals. The MINER_HASTE click constant may end up unused in this file, and I need to check that before leaving it.

After this, the tests here should pin down three things. Joining overwrites stale client race, class and perks with server values. The estate screen's buttons send requests whose results show in the action bar, the entity counts and the redrawn screen. Receivers refuse bad requests with the right message. Nothing in those assertions should depend on widget coordinates beyond the button labels the estate screen itself exposes.